Building a custom message from a message body is done today through a class named just `g` in the conversation package, called as `g.a(body)`. The name says nothing about what it does. Callers should reach this through a clearly named, readable entry point so that sending custom challenge messages is easy to follow and maintain.

Right now both the test and `CustomChattingFunctions.sendP2PMessage` import `com.alibaba.mobileim.conversation.g` and call `g.a(body)` to turn a `YWMessageBody` into a `YWMessage`. `sendP2PMessage` then passes that message to `conversation.g().a(message, 120L, null)`. The class name and the method name both hide what the code does, which is create a custom message from the body. I'm giving it a descriptive home in `YWMessageChannel` with a `createCustomMessage(body)` method. I'm only renaming the entry point here. The chained `open("2", false).g().a(..., 120L, null)` send call stays as it is, because touching the sending path is a separate concern and would widen the change.

Every caller has to switch imports and call sites together, or the build breaks. That means this test, `CustomChattingFunctions`, and probably other users that still need a look. The new method has to return the same `YWMessage` the old one did, with summary and content carried over unchanged. The existing test already seeds a challenge message with JSON content before login and then builds the UI. Keeping it green with the renamed call pins down that the behaviour hasn't changed.